A batch of gameplay and loading glitches needs fixing in the game canvas. Volleys spawn one follower too many. In a burst, the second enemy moves at the first enemy's speed. A unit's state-2 move changes the player's animation instead of its own. Non-square shots get square hitboxes. Beams only hit on alternate frames. Drops appear at an enemy's right edge instead of its middle. Best scores above 32767 load back negative. Script values can be misread, and some script commands crash when a unit is not found. Each of these should behave as intended.

Most of these share a cause: an index, operator or field that is nearly right. In the volley setup, the follower loop runs with f <= followers, so it makes followers + 1 units. A roll that should give a leader one follower gives two. In the burst spawner, the second object takes its type, anim and HP fields from its own template, but its speed (field 10) comes from template field 7 indexed by firstIdx. In the move-state code, the state-2 branch writes units[19], which is the player's slot 19, instead of units[index*24+19]. Each of these is a fix to a single index or operator, and I want to keep each as small as that rather than restructure the code around it.

computeBounds has two problems in the shot paths. In the strip branch, out[4] is never filled, while the other path that callers rely on carries a value in it. I'll set it from actors[unit*15+6]. In the plain-shot branch, the height hhhh reads spriteInfo field 4, the width, instead of field 5. So any sprite that isn't square gets a box as high as it is wide. In updateProjectiles, the type test reads "== 32 && == 33 || frameCounter % 2 == 0". The first half can never be true, so beams fall back to the even-frame rule. It should be an OR of the two types. The drop spawn point computes bounds[0] + (bounds[2] - bounds[0]), which the comment itself admits reduces to bounds[2]. It needs the >> 1 that the Y line already has.

The script interpreter has a decoding bug. Opcode 45 casts the low two bytes to short before ORing in the high byte. Any value whose middle byte is 0x80 or above sign-extends and wipes the high byte, so the result is negative. Removing the cast gives the plain 24-bit value that the comment describes. Loading is another issue: din.read may return fewer bytes than the script size, so I'll use readFully. Two commands use findUnit results directly as array indices, and case 71 uses currentUnit the same way. A miss gives -1 and an out-of-range index. Breaking out early when the unit isn't found is the simplest fix. It skips the command rather than guessing a target. In the findUnit command I still store flags[4] = index before the check, so scripts can see the miss. I'm not sure every later opcode copes with a negative flags[4], so that needs a look.

Best scores are read with readShort, so 40000 comes back as -25536. Switching to readUnsignedShort fixes the range up to 65535. I should check that the writer uses writeShort so the two stay symmetric. Scores beyond 65535 would still wrap, and whether they can occur needs a look. The pause path dereferences dialog without a null check, which can happen before any dialog exists, so I'll guard it.

Two smaller calls remain. The retreat check changes from >= 512 to > 512, so a unit exactly 512 ahead no longer turns. This is a boundary choice, and I'll keep it consistent with the neighbouring comparisons. Elsewhere, the event pump now removes an event before handling it, so one that throws isn't retried forever. The handleEvent comment there should describe the real reason errors are swallowed.

A test should pin down the following. A roll of 0 grows the leader's group by exactly two. Each burst object's speed equals its own template's field 7. A state-2 move leaves units[19] untouched and sets the moving unit's anim id. Each live shot's box height equals its sprite's field 5 scaled. A beam damages a target on an odd frameCounter.